The search-results source flat-maps its results through an opaque operator called `wcc`. The same unclear name shows up across the codebase. Nobody can tell what the chain does without digging into it. The chain should read plainly as the RxJava single flat-map it already is, with no change in behaviour.

Right now `SearchResultsSourceFactory` builds a `SingleMap` over `SingleFromCallable { api.createSearchResultRequest() }` and takes `response.results`, with `.i(listOf())` applied. It then passes that into `wcc(results) { list -> settings.applyTo(list) }`, which gets another `.i(listOf())`. From the call shape and from the other call sites (an upstream single plus a mapper that returns another source), `wcc` is the single flat-map operator under a name that tells the reader nothing. So I'm switching it to `SingleFlatMap` from `io.reactivex.internal.operators.single`, the same package the file already imports `SingleMap` and `SingleFromCallable` from. I'm not pulling in the fluent `flatMap` style, because the file builds `SingleMap` and `SingleFromCallable` directly through their constructors, and mixing styles would be worse.

The other places that use `wcc`, such as interface return types, `SessionTokenRepository`, `DelayOperator` and `FavoritesBatchLoader`, move to `SingleFlatMap` as well. That way the types still line up. Behaviour shouldn't change at all. A test should check that `settings.applyTo` still gets the results list and that the `listOf()` fallbacks still apply.